When the author details screen cannot load an author, the user sees a generic error built from "author <id>" rather than the server's own message explaining the refusal. The screen should show whatever message the back end returned when it refuses the author request.

Right now `loadCount` calls `getAuthor`, which collapses every failure into null: an IOException, an empty response and a server refusal all look the same. From that null I build `Result.Error(ErrorData(null, "author $authorId"))`, so the server's code and message are thrown away and the screen can only show my placeholder text. The cause is the nullable return type, not the view model.

I could widen `getAuthor`, but it is probably used elsewhere with its null contract, so I'd rather add a repository method that goes through `executeRequest` and returns the `Result` as is. It maps `Success` to the wrapped author and passes `Error` through untouched. `loadCount` then just delegates to it. For a blank message, the error mapper now falls back to the app's general error text rather than a made-up string. A test should check that a server error's message reaches the `Result.Error`, and that a successful response unwraps `data.author`.